The persisted session store is called `CookieManager2`, which is an odd name given that nothing else shares the base name. It also carries several alias methods that only forward to other accessors: `save` and `saveCookies` call `commit`, `getUserId` returns `getAccount`, `getSavedPhone` returns `getUserName`, and `isPending` returns `getUserScoreAuth`. Callers use a mix of these names for the same values, which makes the code harder to read and search. The class should go by a plain name with a single accessor per stored value, and every caller should be updated. Behaviour must not change.

The session store subclasses `PreferenceStore` under the "cookie" name. It holds the cookie, account, user name, push token, version info and the score-authorisation flag. Next to the real accessors it defines forwarding aliases. In this activity, both the title bar's left button and `onBackPressed` call `isPending()` to decide whether to show the exit dialog. That call is just `getUserScoreAuth()` under another name. The activity also calls `setSubmitted` and `commit` when resetting state and when finishing after submission.

The duplication is the whole problem. There are two names for each of several values, and a class name carrying a "2" suffix. I'm going to rename the class to `CookieManager` and delete the aliases instead of deprecating them. Deprecation would leave the two-name situation in place for anyone reading the code. The aliases have no logic of their own, so deleting them is only a mechanical caller update. Here, `!m.isPending()` becomes `!m.getUserScoreAuth()`. The condition stays exactly the same: the dialog shows when the submit button is enabled and the stored flag is false, and otherwise the page finishes or calls `super.onBackPressed()`. The `setSubmitted`/`commit` paths only change the type name.

Other callers need the same treatment. The presenters for the auth list, login, login verification and app version, plus `UpdateDialog`, only need the type renamed. `UserInfoStore.memberId` switches from `getUserId` to `getAccount`. `AccountsSessionTest` switches from `getSavedPhone` to `getUserName`. `CertFlowTest` needs the renamed type. The import in this file changes from `unnamed.CookieManager2` to `unnamed.CookieManager`. I still need to search the rest of the project for `save()` and `saveCookies()` callers and point them at `commit()`. I also need to check that no platform class with the same simple name, such as Android's web cookie manager, gets imported alongside it and causes a clash.

For tests, the existing `CertFlowTest` should keep passing. It sets the submitted flag, taps submit, expects `RESULT_OK`, and expects `getUserScoreAuth()` to be true afterward. A test should also pin down back-press behaviour in both states: with submit enabled and the flag false the exit dialog appears, and with the flag true the activity just finishes. That confirms the alias swap did not invert the condition.